When the Windows services monitored on a device are loaded by device name, each service's configured ACTION value from NTServices is not read. Callers therefore never see what action is set for the service. The loaded service objects should carry that value along with their status, state and failure settings.

The lookup in WinServicesDBUtil joins NTServices to ManagedObject on deviceMoid and filters by the device's name. For each row it fills a service object with the MOID, device, name, display name, status, state, failure count and failure threshold. ACTION is never selected, so whatever the service object holds for its action is never taken from the row. Anything that acts on that value probably sees only the default.

I add s.ACTION as the ninth column of the same query and set it through setAction with rs.getInt(9). This keeps everything in one round trip, so there is no second query per service. If ACTION is NULL, getInt returns 0, and I still need to check whether 0 is an acceptable "no action" value. I also need to confirm that the service class has setAction and that the NTServices table has the column. A test should load a device with services whose ACTION values differ and check that each object carries its own value, along with the existing fields.